Logging in the notification helper and its neighbours still goes through the old `common.Logger`, while the rest of the app is moving to a single shared logging entry point. Scattered loggers make log output inconsistent and harder to route or filter. These call sites should use the shared logger, with the same messages and behaviour.

Right now `NotificationHelper.show` imports `common.Logger` and, when `message` is null, calls `Logger.error` with the tag, the text "Message is required for notification." and an `IllegalArgumentException`, then returns without showing anything. Other classes still import `common.Logger` too: the function classes and `CouchTyper`. A Kotlin theming class imports an `o.Logger` instead, so there are at least two logger sources across the app. The fix is to swap in `o.AppLogger` as a straight rename, keeping each tag, message, throwable argument and level (`error`, `warn`, `log`) as it is. I am not wrapping the old logger or adding a shim, because that would keep two paths alive.

The same swap has to reach every other file that still imports `common.Logger` or `o.Logger`. Before I rely on it, I still need to confirm that `AppLogger` has every overload these call sites use, including the form with a throwable and the Kotlin calls that pass a nullable message such as `e.message`. A test should check that `show` with a null message logs exactly one error carrying the `IllegalArgumentException` and posts no notification.